Many call sites still cast the results of `getItem`/`getItemAt` and adapter `items` to `UniversalRvData` or `MarkerData`, even though those values are already typed. The casts are redundant, clutter the code, and raise compiler warnings. Drop them without changing behaviour, starting with the background-colour lookup in `RecyclerStyleProvider`.

`getBackgroundColor2` fetches the previous, current and next items through `getItemAt(position, fragment.adapter?.items)`. It then safe-casts each one with `as? UniversalRvData` before the rule that leaves a `ZTextViewItemRendererData` directly followed by a `HorizontalRvData` unpainted. Other files do the same thing: `MenuTabFragment`, `MenuItemSpacingDecoration`, the item providers, `MenuFragment.updateFilter`, the map callback and `CartFragment`'s renderer list. The values are probably already typed, since `getItemAt` looks generic over the list's element type and the adapter's items are `UniversalRvData`. If so, the casts add nothing.

I remove the casts rather than suppress the warnings, so the type checker keeps doing its job. The risk is that `as?` used to turn a foreign element into null. With the element type fixed, that case cannot occur, but I should confirm the element type of `adapter.items` here. A test should pin down that the header-plus-horizontal pair still gets no background and that out-of-range positions still yield null. I should also check whether comments elsewhere that mention a cast still match the code.